When NFCBuilder saves a temperature read from an NFC tag (NDEF or basal reader), it reads the user id by casting `viewModel.state.value` to `MeasurementsState`. That cast is now redundant. It adds noise and keeps an import used only for it. The user id should be read straight from the state, with the same behaviour as today.

In both NFC branches, the NDEF path built from `ndefreader` and the basal path built from `basalReader`, the code builds a `Measurement` and passes `(viewModel.state.value as MeasurementsState).userId` as the owner. The explicit cast suggests `state` was once typed more loosely. If `MainScreenViewModel.state` now exposes `MeasurementsState` directly, the cast does nothing, and the compiler probably flags it as useless. I still need to confirm the declared type of `state` in the view model before dropping the cast. If it were still a supertype, removing the cast would not compile.

Once I drop the cast in both places, the `MeasurementsState` import has no other use in this file, so it goes too. The arguments to `Measurement` do not change, and neither do the `false, false` flags in the basal branch. Behaviour is identical, so no new test is needed. At most, an existing test should check that a measurement saved from a tag carries the current state's `userId`.